The device token is still written through the old file cache on the token store when a device is re-registered, while the rest of the device code is moving to the token store's encrypted token storage. Re-registration should save the returned token in the same place everything else reads it from. Otherwise later lookups of "device_token" can miss it.

Today `reregisterDeviceJob` calls `deviceApi.reregisterDevice(...)`, executes it, and stores `it.token` under "device_token" through `tokenStore.fileCache`. The register job, the settings-update job and the repository's reads of "device_token" (in `loadSettings` and in the path that launches this job) are all being switched to `tokenStore.tokenStorage` at the same time. If re-registration keeps writing to `fileCache`, the new token lands where nothing reads it anymore. So I change the write to `tokenStore.tokenStorage.putString`, the same call the register job now uses. The call stays inside `also`, and the catch path that logs through `LogUtil` stays as it is.

The imports move with the other files. `DependencyContainer` now comes from `app.device.log.NpoSessionManager` under an alias, so existing references probably compile unchanged. `LogLevel` now comes from `app.common`. A test should re-register with a fake API and assert that the token can be read back from the encrypted prefs that `loadSettings` uses.